The integer ids that data binding uses for variables and observable properties now live in a renamed class in the `binding` package. The hand-kept binding implementations still import and refer to the old `BR` class. Until every reference moves to the new class, these classes will not build. The rename must not change behaviour. Setting variables, property-change notifications and dirty-flag marking should work exactly as before, including for the sample-details screen's click proxy, its chan video view model and its state observer.

Right now `ActivitySampleDetailsBindingImpl` imports `binding.BR` and uses it in several places. `setVariable` compares `variableId` against `BR.clickProxy` and `BR.chanVideoViewModel` to route to `setClickProxy` or `setViewModel`. The two setters set their dirty bits (0x2 and 0x4) and then call `notifyPropertyChanged` with the matching `BR` id. `onTypeChange` sets 0x1 only when `fieldId == BR.state`. Every one of these lookups depends on the id class keeping its name. Since that class is moving to `binding.BindingIds`, all of them have to follow it.

I'm doing a straight rename of the import and the qualified references rather than keeping `BR` as a thin alias that forwards to the new class. An alias would leave two names for the same ids and invite drift. The sibling binding implementations make the same switch, so the codebase ends up with a single source. Comments that name `BR` get updated too, as in the video-result and video-fragment bindings, so the documentation doesn't point at a class that no longer exists. I still need to check that the new class declares every field these files read, with the same values: `clickProxy`, `chanVideoViewModel`, `state`, `viewModel`, `_all`, `searchViewModel`, `payHistoryViewModel`, `refreshLoadListener`, `listener`, `chanAdapter` and `chanViewModel`. I also need to search the project for any leftover `binding.BR` imports.

Nothing about the logic changes. The dirty masks, the setter casts and the order of the comparisons stay the same. A test should pin down several behaviours. Passing the click-proxy id or the chan-video-view-model id to `setVariable` should reach the right setter. `onTypeChange` should set 0x1 for the state id and return false for any other id. The setters should notify with the new class's ids.